The Settings screen often shows the wrong WeChat state. It only knows about binds and unbinds made on that screen on this phone. So an account that already has WeChat bound, such as one that just signed in with WeChat, shows "未绑定", and tapping the row tries to bind it again. Settings should show whether the account is bound as the server reports it, and keep that in step after each bind or unbind.

The app's labels, role names, messages and toasts are now in Chinese. The Mine-tab tests should look for that Chinese text instead of the English wording.

SettingAty currently keeps its own boolean in shared preferences under a key built from "wxBind_" plus the signed-in account. It sets this only after its own successful bindWx or unBindWx call. Anything it has never seen counts as not bound. An account that logs in through WeChat therefore opens Settings to "未绑定", and the next tap asks the server to bind something that is already bound. The class comment admits this and leaves it to the server to accept or refuse. The flag is per phone and per account, so a reinstall or a second phone starts over.

The server's user info can answer this directly. I'll add a boolean isBindWx to BaseUserInfo. isWxBound will read it from UserManager.getShopInfo and count a missing info as not bound. setWxBound will flip the field on the saved info, write it back with UserManager.saveShopInfo, and refresh the view. I could keep the preference flag and seed it at login, but that keeps two sources of truth. The per-account key, wxKey() and the SharePreferenceUtils import can go. Storing the flag on the saved info also means a logout followed by a fresh login replaces it with whatever the server now says.

A few edge cases need care. If the login or user-info response has no isBindWx, the JSON parsing should leave it false, which matches the old unknown-as-unbound behaviour. I still need to confirm the response carries the field and that the test backend seeds it. The seed is meant to bind the WeChat user "demo" to 13800000003. After an unbind, the saved info has to say false before the screen is left, or coming back would show the stale value. That is why setWxBound saves and then refreshes.

The settings test needs a new order. It sets host.weChatUser to "demo", consents, and logs in with tv_wx. It opens "我的" and then img_set, and expects "已绑定" at once, with no bind on this screen first. That is the core check that the state comes from the server. Tapping stv_wx should toast "已解除微信绑定" and show "未绑定". After a pause(), which is probably there so a repeated-tap guard does not swallow the second tap, tapping again should toast "微信绑定成功" and show "已绑定". Logging out must still empty Api.headmap. Logging in with WeChat again should land on MainActivity, and Settings should show "已绑定" straight away, which a local flag could not guarantee after logout. The stv_edit step into OpenStoreAty stays as it is. The method gets a name that matches this flow and declares InterruptedException because of pause().

The app's visible text is now Chinese, so every tap and assertion in this test that matched English has to change. The mine() helper taps "我的". The role is "店主". The unread fourth message is "库存预警". The copy button is "复制". The feedback toast is "感谢您的反馈", and the About text becomes the Chinese one-liner. The comments that quote backend wording change to match.

The same switch reaches other tests. ShopJobsTest uses "加入", "拒绝", "店铺邀请" and the role "店员" in its seeded invites. LoginJobsTest looks for "立即创建店铺" and gains a test of the agreement links. For that, AppTest gets a tapLink helper that clicks a ClickableSpan, because the test graphics lay out no text to tap.